The QR scan screens control the camera through `qrdecoderview` calls named only `a()` and `b()`. From those names nobody can tell which call starts the camera preview and which stops it. Wanted: the camera start and stop calls read clearly at every call site, with unchanged behaviour, so lifecycle bugs are easier to spot.

In this fragment, `onPause` and the success path after `sendQRCodAsync` both call `qrdecoderview.b()`. The setup code calls `qrdecoderview.a()` right after `c()` and before `setTorchEnabled(false)`. From where they sit, `b()` stops the camera and `a()` starts it, but the names say nothing. I am renaming them at the call sites to `stopCamera()` and `startCamera()`, with no change in order or timing.

The reader view has to expose those names, so its declarations need to change too. `QRCodeActivity` uses the same calls and gets the same rename. Any other callers still need a search so nothing keeps calling the old names. `c()` stays as it is for now, because its purpose needs a closer look before I name it. Since the behaviour should not change, a test should check that the preview starts on setup and stops on pause and after a successful scan.